The `instantiate` calls that build the URL-pattern annotation in `document_types` force their `BMapInitialValueEntry[]` arguments through `(BInitialValueEntry[]) (Object)` double casts. Other files in the module carry the same kind of redundant widening casts. These casts add noise, hide the real argument types, and keep imports alive only to support themselves. The calls should take their arrays directly, and any import that is no longer needed should go, with no change to the annotation values that get built.

The method builds three `BMapInitialValueEntry[]` arrays: the pattern record, the constraints record and the outer annotation map. Each array is passed to `instantiate` as `(BInitialValueEntry[]) (Object) entries`. Java arrays are covariant. If `BMapInitialValueEntry` is a subtype of `BInitialValueEntry`, which the sibling changes assume by passing the same arrays directly, the array already converts implicitly. So the detour through `Object` and the explicit cast do nothing at runtime. Dropping the casts leaves the same array object reaching `instantiate`, so the records behave exactly as before. That includes the `cloneReadOnly` freeze of the constraints record and the `MapValue` cast on the result, both of which stay. Once the casts are gone, the `BInitialValueEntry` import has no remaining use in this file and should be deleted so the build's unused-import checks stay clean.

I could write a helper that wraps `instantiate`, but that adds indirection for what is purely a cast cleanup. The same pattern appears in the other edited files, so I am removing casts and imports there too. Those cover `BListInitialValueEntry[]` casts on `ListInitialValueEntry[]`, `(BMap)` casts on `MapValueImpl`, and `(TypedescValue)` and `(IntersectableReferenceType)` casts, each of which only widens. Compiling is the main check. A test that builds the URL annotation should confirm that the `pattern` entry holds the regex with the valid-URL message and that the constraints record is read-only.